The code that uses shared animations and app state is hard to read. Animations are kept as numbered slots (animation1, animation2, …), so at a call site nobody can tell which animation plays. AppConfig.enabled actually means the user is logged in. LoadBookTask needs an odd dummy byte argument just to be constructed. These should be renamed or simplified so each use says what it means, with no change in behaviour.

In BookView, hideView plays AnimationSet.animation2 and showView plays AnimationSet.animation1. InitTask fills these slots with R.anim.wave_scale_out and R.anim.wave_scale, so I rename the holder to Animations and give each field the name of its resource, or of its fade for the two alpha animations built in code: waveScale, waveScaleOut, stepLeftOut, stepRightIn, fadeIn, fadeOut and the rest. The login check for parts outside 1 to 3 reads AppConfig.enabled. Library sets that flag to true after a successful login, so loggedIn is the honest name. LoadBookTask has a private constructor plus a package-visible one whose byte parameter only tells the two apart. The simpler fix is to make the single-argument constructor package-visible, drop the dummy one, and call new LoadBookTask(this) here. A wrapper the code itself hints at would add nothing.

This is a rename, so every user of the old names has to move with it. That covers PlayerView, InitTask, LoadBookTask, Library and BookView, plus any other file that still refers to AnimationSet, enabled, pageIndex or unusedCount. The compiler will catch any I miss. The mapping matters most: animation1 becomes waveScale and animation2 becomes waveScaleOut. If I swap them, the code still compiles but the show and hide animations play in reverse. showView still assumes a non-null view, and I leave that alone. A test should check that a ready book still opens, and that parts outside 1 to 3 still show the login dialog until the user has logged in.